Two fragment tests each keep their own private copy of a "finger pulls the list" helper, and the copies differ in where the finger first touches. Pull-to-refresh and load-more should be driven by one shared gesture, so every test exercises the refresh layout the same way.

Each test's private pull lays the view out through Screen.layOut and finds the view in the window. It then sends ACTION_DOWN, a 40-pixel move in the sign of dy, a move to y + dy and ACTION_UP through the root, and idles the main looper. The copies differ only in the starting y. SelectDynamicFragmentTest starts at the view's middle minus dy/2, so the stroke is centred on the middle. CollectionAllFragmentTest starts 10 pixels inside the top edge for a downward pull, or inside the bottom edge for an upward one. I will move the centred version into Screen as a public static pull. With it, down and up strokes are mirror images of each other about the middle. The edge-start version, with the 800-pixel dy both tests use, probably ends well outside the view, which is easier to break.

The Screen class needs SystemClock and MotionEvent available; ShadowLooper is already used there. Both tests switch to Screen.pull and drop their now-unused SystemClock, MotionEvent and ShadowLooper imports. The existing tests are the check. The collection page's pull-down must still request collections and show the empty layout. The home feed's pull-down and pull-up must still issue a refresh and then a next-page request whose startTime is the last row's time.